Running tasks from a config that comes from a stream, with no config file behind it, does not work. JsRun needs a config file to find its script, and Kane has no base directory to resolve its paths against. Without a file, both should resolve relative paths against the working directory. The GCWriter minifier also falls short. It does not rename or strip the user's own functions, and when Closure fails to compile a broken input it still overwrites the output file. It should minify fully, and on failure it should leave the plain output in place.

Today `JsRun` takes its root directory from `configFile.getParentFile()`. The comment even says `configFile` must be non-null, so a stream-based `config` call fails as soon as a `file` key is present. `Kane` starts `configDir` at null and only fills it from the config file, so relative input and output paths probably resolve badly when there is no file. Both also call `getParentFile()` on the file as given. For a bare relative name like `cabaret.json` that returns null, so I will resolve through `getAbsoluteFile()` first. When there is no file, I will fall back to `new File("")` made absolute, which is the working directory.

The `GCWriter` problem comes from how it compiles. It saves the unminified output, then passes that same file to the compiler as externs. Every name the user declares therefore counts as external and cannot be renamed or removed, so `greet` survives, and the current test only checks that the output is non-empty and that a comment and tabs disappear. Switching to `CommandLineRunner.getDefaultExterns()` keeps browser and language names while letting user code be renamed and inlined. It also ends the odd dependence on reading back the file just written. If loading the externs throws an IOException, I will print the error and leave the saved file alone. I will write the compiled source only when `compile(...).success` is true. Without that check, a syntax error would replace the plain output with whatever `toSource()` returns after a failed compile.

Two resource fixes belong in the same change. `JsRun` enters a Rhino `Context` and never exits it, so I will wrap the evaluation in try/finally with `Context.exit()`. `TaskRunner` leaves its `Scanner` open, so it moves into try-with-resources.

The tests need to pin several things down. A stream config should run Kane then JsRun, with paths taken relative to the working directory. The test builds those paths by relativizing the temp folder against the working directory and checks the script's output at the end. In the minify test, `greet` must vanish entirely. The runnable script should reach `out` with `out['println']`, since advanced optimization will probably rename a dotted property on an unknown object. A second Kane rule with a broken `bad.js` must leave `bad.min.js` byte-for-byte equal to its input.